The goods list in the order detail screen tells the activity which action was tapped by passing bare numbers: 30000 for the item itself, 2011 for after-sale, 2012 for review, 2013 for after-sale in progress. The activity compares against the same literals. Nothing ties the two sides together, so a typo or a changed value on one side silently sends the user to the wrong screen or to none. The adapter and the activity should agree on these click tags through shared, named values, so the meaning is readable and cannot drift.

Right now DetailGoodsAdapter hard-codes the tag it hands to getRecItemClick().onItemClick. The left button always sends 2011. The right button reads its own label: 售后 sends 2011, 售后中 and 售后完成 both send 2013, 评价 sends 2012, and 已撤销 matches nothing and sends nothing. A tap on the whole item sends 30000. OrderDetailActivity then branches on the same four numbers to choose GoodsDetailActivity, AfterSaleActivity, AfterSellingActivity or GoodsCommentActivity. The two files only work because their literals happen to match, and someone reading either file cannot tell what 2013 means.

I will point both sides at named int constants in TagUtils under com.example.dudao.global: ITEM_CLICK, ITEM_AFTER_SALE, ITEM_AFTER_SALE_ING and ITEM_COMMENT. The values must stay exactly 30000, 2011, 2013 and 2012, so behaviour does not change. A shared holder is better than constants private to the adapter, because the activity needs the same names. It is also simpler than an enum, which would mean changing the onItemClick signature the base adapter uses. I still need to check that TagUtils holds these as static final ints and that no other listener of this adapter compares against the raw numbers. I am keeping the label-string matching on the right button as it is. Both 售后中 and 售后完成 still map to the in-progress tag, and 已撤销 still sends nothing.

A test should pin down the mapping from each right-button label to its tag, the left button's tag, and the item tag. It should also check that the activity opens the matching screen for each constant.